The graph-viewer code refers to the graph controller type through an unclear name, `a_2`. This hides what the object is and makes the edge renderer and related viewer code hard to read and maintain. Callers should use the library's readable public API name for the controller type.

The edge renderer `RootTreeEdgeRenderer` imports `com.dk.pelsaza.a_2` and keeps it in its `graph` property. That name tells a reader nothing about the object, which is the graph controller the renderer passes along when it handles edge selection and actions. The same unclear type shows up in the node content, the relation viewer and the viewer entry point, which also calls `renderer.a` and `renderer.e`. So the renaming only makes sense if it covers all of those places together. I point the import and the `graph` parameter at `GraphController`. The renderer's behaviour stays the same, because only the type reference changes.

I could add a local typealias for `a_2`, but that would keep the unclear name in the code. Using the real type everywhere is clearer. I still need to search for any leftover references to `a_2`. The main check is that the project compiles. A useful test is that edge selection and edge actions still reach the same controller instance.